The form lambda tests check only what gets drawn, never what happens when the user acts on it. The read-row lambda is built with no click action. The field lambdas get null change callbacks, and the weighted field is even built disabled. So a regression that draws the right rows but drops a row press or a typed value would pass unnoticed. I want these tests to show that pressing the read row runs its action, and that typing into the placeholder/error field and into the weighted field passes the new text to the value-change callback.

Today each test helper makes a fresh Composer inside lines, lets the lambda draw, and returns the lines. After that the composer is gone, so nothing can call press or type on it. The lambdas are handed null where callbacks belong. ComposableLambda gets null as its second argument. CvcRecollectionLambda and LayoutWeightLambda get null in every callback slot. LayoutWeightLambda is also passed false for enabled, and a disabled field probably would not accept typing. That is why the tests cannot cover interaction.

I'll keep one Composer in a field, c. lines will call restart on it before invoking, then return its lines, so later assertions can act on the same instance. The other test files already follow this pattern: a shared composer, then press/type, then a check of a list of recorded calls. Using it here keeps the helpers consistent. To record calls I'll add a got list and an `on` object that implements Gc.l and appends its argument. The row action can be a Gc.a_2 that adds "row".

The argument positions matter. For CvcRecollectionLambda the value-change slot is probably the fifth argument, right after style. For LayoutWeightLambda it is probably the seventh, after style and one more null. I'll check both against the constructors. The weighted field also has to flip to enabled=true, and its expected drawn line changes to match. The tests should pin down several things. press("Name") on the read row returns true and records "row". Typing "Jo" into Name records exactly "Jo", and typing "LS1" into Zip records exactly "LS1", so the typed text arrives unchanged. Each single-element list also shows the callback fired exactly once.